The radio-group listeners (slow-motion speed, compress size, convert format, convert container) name their checked-id parameter `i`. That hides what the value means and makes the branching harder to read. The parameter should be renamed to say plainly that it is the checked button's id, with behavior unchanged.

In `SlowMotionSpeedListener.onCheckedChanged`, the second argument is called `i`. It is compared against `R.id.rb1x` through `R.id.rb5x` to set `activity.speed` to 1 through 5. A reader has to know the `RadioGroup.OnCheckedChangeListener` contract to see that `i` is the id of the newly checked button. The same vague name appears in `CompressSizeListener`, `ConvertFormatListener` and `ConvertContainerListener`. In the two convert listeners, `i` is also compared with -1 before the other group's listener is detached and the other group is cleared. I'll rename the parameter to `checkedId` everywhere it appears.

This is purely a rename. Each comparison, each assigned value and the -1 guard stay exactly as they are. If an id matches no branch, nothing is assigned, as before. Other listener classes in the project probably share the pattern and are worth a look. There is no new behavior to test, so any existing test that checks the speed and index mapping should keep passing unchanged.